Several screens carry throwaway local variables that only copy another value before it is used, for example the homework image handling and the back-key handler in Interaction. This clutters the code and makes reading it harder. The wanted outcome is tidier code with the same behaviour.

In Interaction, the homework branch copies icon into a local named imgs and passes that straight to showHomeworkImg. Nothing else touches imgs, so I can pass icon directly. In onKeyDown, a boolean t is set to true, never reassigned, and returned at the end. Returning the literal true says the same thing more plainly. The back-key logic stays as it is: with keyCode KEYCODE_BACK and p == 1, the handler asks task.onKeyDown and defers to super only when that returns true.

The same pattern shows up elsewhere, so I'm cleaning it up there too. Task has the identical imgs copy, plus a str alias of accessory in showFujian. LeaveActivity assigns startnow twice before it is stored in mRecordPath. Only startnow is written to again, and its first value is never read, so inlining them cannot change behaviour. A quick manual check is enough: pressing back while p == 1, showing homework images, and recording a voice note should all behave as before.